The daily-limit collector in the editor does not update the state it should. When a new SaveCounter arrives, it computes the remaining uses per feature, but it writes the result into the view model's error state instead of its usage state. So the usage state keeps its initial both-null value and never shows the configured daily limits. The collector should write the remaining uses into the view model's usage state. FlagResetCollector and the editor's count state should read and write that same state.

Today UsageLimitUpdate stores the incoming SaveCounter on the view model and reads viewModel.errorState. It then loops: read the current value and build a new UsageState. That state is both-null when AppUtils.isUnlimited() is true. Otherwise each entry is the configured limit from DailyLimitUsageConfig minus the used count, where a missing limit gives null and a missing used value counts as 0. It also types dailyLimitConfig as a Lazy2. In SaveStateViewModel, usageState and dailyLimitConfig are private Kotlin vals, so this Java class has no way to reach them. That is probably why it touches errorState. A Kotlin lazy { } is a kotlin.Lazy, so Lazy2 is the wrong type as well.

I'll make usageState, dailyLimitConfig and saveCounter @JvmField in SaveStateViewModel, so the collector can use them as plain fields. I prefer that over adding Kotlin accessors, because the collector already uses field syntax. UsageLimitUpdate then points at usageState and types the config as kotlin.Lazy. FlagResetCollector's reset and EditorViewModel's countState, which is built on SwitchingFlow, move to usageState too, so all three use one flow. UsageState now lives in app.usage, so imports change everywhere it is used. I'm also adding a constructor that takes only the view model and passes a null continuation, for when a flow's collect action builds the collector.

Edge cases stay as they are: unlimited gives both nulls, and a missing limit or missing used count behaves as described. Tests should check four things. Emitting a SaveCounter updates usageState with limit minus used, and leaves errorState alone. Unlimited mode yields UsageState(null, null). A true flag in FlagResetCollector clears usageState. countState follows usageState.